The INSPECT parser picks between nonnumeric literals, numeric literals and identifiers by switching on bare token numbers such as 10001, 10002 and 10009. A reader cannot tell which token kind each case means without looking it up, and a typo would go unnoticed. The switch cases should name the token kinds they handle, as the other statement parsers are being updated to do. Parsing behaviour must stay exactly as it is.

In three switches the INSPECT code matches case labels 10002, 10001 and 10009. These label an integer literal, a nonnumeric literal and a variable; the ZERO branch shows this by rewriting ZERO to '0'. The code around them depends on exact grouping. In the first and third switches the 10002 case turns a figurative zero into a cloned '0' literal and then falls through to the shared ALL handling for 10001 and 10009. In the middle switch each case has its own break. I am replacing the case labels with the named constants Token.INTEGER, Token.NONNUMERIC and Token.VARIABLE. I keep every fall-through, break and body exactly as they are, so the control flow does not change. Because the constants hold the same values, the compiled switches should stay equivalent. Other parsers such as GenericValue, Accept, Expression, Function and Initialize get the same renaming, so the whole project reads alike.

I am not changing the literal 10001 passed to cloneToken in this pass. That is a value, not a case label, and I want the change limited to switch labels, though it could follow later. Labels like 547 for LEADING also stay numeric for now. No behaviour changes, so the existing INSPECT tests should pass unchanged. It would be worth having tests that pin down that ZERO becomes '0', that ALL sets I_ALL for literals and variables, and that a missing ALL on the first operand still raises the 'ALL' expected error.